The SDP helper uses numbered local names such as `line1` for the loop line and `matcher2` for the fmtp matcher. These say nothing about what the variable holds, which makes the SDP munging code harder to read and review. The names should say what each variable holds, and behaviour must not change.

In the SdpUtils fallback path, when `streamIndex` is -1 or `payload` is null, the code rebuilds the description. It loops over `lines` with a variable called `line1`, skips empty entries and joins the rest with "\r\n". Later, when it searches for the codec's fmtp line, the matcher is called `matcher2`. The numeric suffixes suggest variants that do not exist, so a reader has to check whether some other `line` or `matcher` is in play. I will rename them to `line` and `fmtpMatcher`. Renaming is clearer than adding comments or extracting helpers, and it keeps the change purely cosmetic.

I need to make sure `line` does not shadow or collide with another local in that scope. I also need `fmtpMatcher` not to clash with an existing matcher variable. The same cleanup is going into RtcUtils, IdleState and IMSignalWrapper. Behaviour stays the same, so existing tests should be enough. A quick check that the fallback path still drops empty lines, and that the bitrate suffix is still appended to the matched fmtp line, would confirm that.